The shared UI helpers are still written against the old model and UI types, so they no longer line up with the rest of the code. The channel tile reads a logo field that has been renamed. The remembered state slot uses the old equality policy and state holder instead of the structural-equality, parcelable mutable state used elsewhere. The source card builds its body from a content class that is meant to hold a Channel2 rather than a Source. Bring these helpers in line so they compile and render as before.

Three spots in SharedHelpers are out of step. The channel tile passes channel.logo into UiBasics.channelLogo, but the channel's logo URL is now exposed as logoUrl. A remembered state slot is created with EqualityPolicy.DEFAULT and a SnapshotState initialised to null. The source card's content lambda is built from SourceCardContent(source, refreshing, channelCount). The source card content now lives in ChannelListItemContent. Its three-argument constructor sets kind 2, which routes invoke to the default branch that draws the source card. That constructor and its default branch currently take and cast Channel2 and must take Source.

The fixes are simple. I pass channel.logoUrl to the logo call and leave the 96 by 60 sizing alone. I construct the state slot as a ParcelableMutableState with MutationPolicy.STRUCTURAL_EQUALITY, still starting from null, so the remembered value can be saved and restored. I swap in ChannelListItemContent(source, refreshing, channelCount) inside the same composableLambda key. The argument order is unchanged: source, then the refreshing flag as "checking", then the count, which may be null, as "loadedCount". I keep the 1.02 scale and the card arguments unchanged, so the visible card should look the same.

Other callers that still use channel.logo, SourceCardContent or the old state types probably need the same rename. I still need to check them. A test should render a source card, both enabled and disabled and with a null count, and confirm the status line and the 0.55 factor still apply. It should also check that the remembered slot starts at null.